Cash-account transaction workflows (cash, stock and stock-update requests) never compute rates for positions. This leaves per-order effects wrong. For example, when a cash receipt is processed against a cash account holding 100 shares at 10 with a pending sell of 10, the sell's deltaRegT should come out as -50. These workflows should compute rates the same way the other margin paths do.

Right now CashTransactionCashAccountRequest, under full processing, runs ConcentrationStation, MatchingStation and AccountRollupStation twice: once with true before the cash effect, and once with false after it, followed by EffectCalculationStation. No station in that sequence computes rates. So matching and rollup, and probably the effect calculation too, work without rate data, and the order effects come out wrong. The fix is to add a RateStation after concentration and before matching in both passes, passing the same boolean as its neighbours. Matching probably depends on rates, and rates probably depend on concentration, which is why it goes there. Putting it somewhere else, such as only before EffectCalculationStation, would leave the first pass and the matching in both passes without rates.

The same gap exists in StockTransactionCashAccountRequest, which needs both passes fixed in the same way. UpdateStockTransactionCashAccountRequest runs a single pass with false, so it needs one RateStation between concentration and UpdateMatchingStation. The class comments that list the stations should also mention rates. A test should process a CashReceipt of 1000 against a cash account that holds 100 shares at 10 and has a sell of 10 pending. It should then assert that the sell's deltaRegT is -50.